After an alarm or message push is handled and its saved data is cleared, the account name from that push stays in the app's preferences. A later screen or notification could then show the old account name. Clearing should leave no trace of the previous push.

There are two cleanup paths in PushReceiver. One removes the partition and zone fields, removes the account name and sets alarmeAceito back to 0. The other removes push_idEmpresa, push_mensagem, push_idMsg and the account name. Both remove "push_nomeConta", with a capital C. Preference keys are case-sensitive. As far as I can tell, the place that saves the account name uses "push_nomeconta", all lowercase, so these removals probably never match and the stale value survives. I still need to confirm that every reader and writer uses the lowercase key.

I could rename the key to camelCase everywhere instead. That would mean touching every place that reads or writes it, and values already saved on installed phones would be orphaned. Changing only the two removals to the key actually in use is the smaller fix, and it has no effect on existing data. A test should send an alarm push carrying nomeConta, complete the flow that clears it, and assert that push_nomeconta is gone from AppPreferences. Ideally it would also check that a following push without a name does not show the old one.